The entrust object detail test edits an object's area by picking positions in the area picker. It then expects Shanghai's Xuhui district (code 310104). That pick does not match the area data the picker now offers, so the test checks against the wrong region. It should select a district that this data really contains, Hangzhou's Gongshu district (330105). It should then confirm that the stored code and the shown label agree, so the edit-and-save journey stays trustworthy.

The test opens the area picker by tapping the current "浙江省 杭州市 西湖区" label and calls pick(1, 0, 1). It then saves and asserts that the stored entrust_objects row with id 485898 carries area_code "310104". It also waits for the label "上海市 上海市 徐汇区". Because pick works by position, the result depends entirely on how the picker's province, city and district lists are ordered. The area data behind the picker is probably changing alongside this work, so position 1 no longer lands on Shanghai. I still need to check the fixture's ordering to be sure which entry each index reaches. I intend to pick (4, 0, 1), which should resolve to 浙江省, then 杭州市, then 拱墅区.

I am keeping the same index-based pick helper rather than switching to picking by name, because the rest of the test already relies on it. The rest of the flow should remain untouched: the address, case number and applicant edits, and the check that the applicant_array holds a single 上海农商银行 entry of type "5". The test needs to pin down two things. The stored area_code should become "330105". The label should redraw as "浙江省 杭州市 拱墅区". Both should come from the same pick, since that is what shows the picker, the save request and the redisplay agree with each other.